Several small things in the map view misbehave. Closing the "Simulate" choice dialog with the window close button acts like a choice instead of a cancel. Cancelling the speed prompt, or typing something that is not a number, ends in an uncaught exception. The simulation moves the map from a background thread and sets the final position twice. Saving a log or position file in a folder whose name contains a dot never adds the file extension. If the GPS cannot be reopened after setup, nothing tells the user. Each case should be handled cleanly, with a clear message where one helps.

The simulate prompt uses `showOptionDialog` with four buttons and returns only when `btn == 3`. Closing the window gives `JOptionPane.CLOSED_OPTION`, which is not 3, 1 or 2. So it falls through to the `btn != 2` branch and starts a simulation the user meant to dismiss. I'll treat `CLOSED_OPTION` the same as Cancel. In the Setup branch, `showInputDialog` returns null on cancel, and `Double.parseDouble(null)` throws a `NullPointerException`. Input that is not a number throws `NumberFormatException`. Neither is caught today. A null means the user backed out, so I'll just return. A bad number gets a short message saying the speed must be a number in meters per second, and then a return, so nothing moves with a half-set speed.

`runSimulateMovement` loops `while (simT <= 1.0)` and then sets the "last position" after the loop. If `simT` ever equals 1.0 exactly, which the method's own comment about steps landing on the target suggests, the target is set inside the loop, the thread sleeps, and the same point is set again. Changing the bound to `simT < 1.0` leaves the final placement to the code after the loop, so it happens once. The start at `simT` below 1.0 and the one-second sleep stay as they are.

The same method calls `setLocation` directly from the simulation thread, but that repositions a Swing component, which belongs on the event thread. I'll route both calls through a small private helper that wraps `setLocation(lat, lon, zoom)` in `SwingUtilities.invokeAndWait`. I prefer `invokeAndWait` over `invokeLater` so each step is applied before the thread sleeps, and updates cannot pile up or reach the map after `simulateMovement` is cleared. `zoom` is read inside the runnable, on the event thread, so the coordinates just need to be final parameters. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I'll catch `Exception` and print the stack trace, which matches how the surrounding code treats the sleep. The helper must never run on the event thread itself. It is only reached from the simulation loop, which probably runs on the "SIM" thread, but that is worth confirming.

Both save-file handlers decide whether to add `.gpslog` or `.gpspos` by searching the whole absolute path for a '.'. A file like "track" inside a folder named "v1.2" therefore never gets its extension, which the existing comment even admits. Checking `getSelectedFile().getName()` instead limits the test to the file name itself. The `endsWith` check stays, so names that already carry the right extension are left alone.

In `menuGPSSetupActionPerformed`, a failed reopen after the dialog is swallowed by an empty catch, and the driver is left closed without the user knowing. I'll show a warning dialog with the exception text. Close errors stay ignored, and a failed read still leaves `oldConfig` null. The method comment needs updating to describe this.

A test should check that closing the simulate dialog and cancelling the speed prompt both return without moving the map. A non-numeric speed should show the message. Saving "track" in a dotted directory should gain the extension, while "track.txt" should not. With a step that hits 1.0 exactly, the final position should be applied once and on the event thread.